Several Robolectric test classes, SettaggiTest and RemindersTest among them, repeat the same long setup. Each one signs up an owner, creates the "Shop" cloud database, logs in again, makes that database current, registers itself on the EventBus, syncs, and waits for a completion event. Each also carries its own subscriber, flag and unregister step. This copy-paste is noisy. It invites drift between classes and makes every new test class cost more to write. I want the "owner with a synced current cloud database" setup, and "sync and wait for it", available once for all tests, so each test class keeps only what is specific to it.

Right now SettaggiTest holds an AtomicBoolean `synced` and registers itself with EventBus in setUp. A @Subscribe method flips the flag on SynconeEvents.Complete. A private sync() resets the flag, calls db.syncone(context).sync() and polls with TestUtils.waitFor. One test reuses sync() after switching to the guest account and resetting the current database. RemindersTest inlines the same thing without the reset. Both classes unregister in tearDown. The problem is not a bug. The same fixture is copied around, and every test class is tied to the event bus lifecycle.

I'll move two helpers into TestUtils. syncedCloudDatabase() does the whole signup, creates and logs in, makes the first cloud database current, syncs, and returns the owner's token. SettaggiTest needs that token, and RemindersTest can ignore it. The test then reads db back through DatabaseManager.getCurrentDatabase. syncAndWait(db) registers a short-lived SyncOutcome subscriber, calls sync, waits until the outcome is non-null, and unregisters in a finally block. That is better than keeping a per-class flag or having the test class be the subscriber. A fresh subscriber per call can't see a stale "true" from an earlier sync, so no reset step is needed. The finally also means a timeout doesn't leave a listener registered into later tests. The test classes no longer need the EventBus, Subscribe, SynconeEvents or AtomicBoolean imports, and tearDown only stops the StandinServer.

I keep the sequence the tests used before: the second logIn before choosing the database, because the cloud database list probably only fills after logging in with the database existing. The guest test keeps its own ordering and just calls syncAndWait on the refreshed db. SyncOutcome has to capture the completion event, or probably any terminal sync event, for get() to turn non-null. That needs checking so waitFor can't hang. The existing tests pinning admin settings and reminders should pass unchanged. That confirms the shared setup matches the old one.